The paper-plane journal code refers to its repository as PlaneJournalRepositoryImpl everywhere. That covers its nested item types, its entry and click-action types, and the factory that builds it. The "Impl" suffix suggests there is some interface behind it, but callers only ever use the concrete class, which makes the naming misleading. The repository and its nested types should go by the plain name PlaneJournalRepository throughout. Journal binding, view models, click dispatch and the data factory should behave exactly as they do today.

In this file, bindPlaneItem takes a PlaneJournalRepositoryImpl.PaperPlaneItem2. It decides whether to show the reply button by checking whether the item is a PlaneJournalRepositoryImpl.MySendPaperPlaneItem. When it is, the function casts to that type to read replyCount for the paper_plane_x_reply string. None of that logic needs to change. Only the qualified type names do, along with the import, which becomes com.yy.huanju.paperplane.data.journal.PlaneJournalRepository.

I'm keeping this a pure rename and not adding an interface that the Impl could implement. Every call site reaches for the concrete class and its nested types directly. Examples are PaperPlaneDataFactory constructing it, PlaneDetailViewModel and PlaneMessageViewModel holding it, and the click dispatchers casting to JournalEntry, JournalClickAction and PlaneMessageItem. An abstraction nobody uses would just add indirection.

The rename has to land in every file at once, or the project won't compile. That includes the Java ClickDispatchListener and the generic dispatcher class uuul1s_2, and probably other files as well. One place needs real care. ReplyMeTabItem now wraps PlaneJournalRepository.PaperPlaneItem2 rather than the ReplyMe-specific subtype, so it is slightly looser. I need to check that ReplyMeTabItemBinder and whoever constructs ReplyMeTabItem still compile. I also need to check that they don't depend on fields that exist only on the subtype. MySendTabItem keeps the specific MySendPaperPlaneItem type.

For testing, the key thing to pin down is that bindPlaneItem still shows the reply button, with the reply count, only for my-send items. For other items it should hide the button. Beyond that, a full build confirms that no reference to the old name remains.